The shopping cart fragment no longer compiles against the rest of the app. Several names it relies on have been renamed elsewhere: the two resource status enums, the checkout error enum, the screen tracking helper, the metafield identifier helper on AnalyticsTracker, and the network connectivity helper. The fragment should build again and use the current names, with each cart, coupon, checkout, local delivery, integration and wishlist flow behaving exactly as it does now. This matters because the cart screen is central to purchasing, and a build break here blocks every other piece of cart work.

The fragment is mostly a set of LiveData observers. Each one switches on a resource's status and shows progress, refreshes totals, updates the badge, reports errors or shows the empty view. Most of these observers (cartResource, userErrorResource, cartItemsResource, cartListResult, the coupon and checkout streams, local delivery) branch on ResourceStatus values. The integration products observer branches on a separate Status type with SUCCESS, ERROR and EMPTY. The checkout observer routes errors by CheckoutErrorType. The screen tracking call goes through analyticsHelper, metafield identifiers come from AnalyticsTracker.buildMetafieldIdentifiers, and onItemRemoved checks networkUtility.isConnected().

Those names have moved. The enum the cart observers used now has to be called ResourceResourceStatus. It is unclear why it has that doubled name, but I am following it, not redesigning it. The integrations enum now takes the name ResourceStatus, and the checkout error enum is now CheckoutError. Screen tracking belongs on appUtils.trackScreen, which matches what CartFragment is also switching to, from appUtils.logScreen. The metafield helper is now getMetafieldIdentifiers, and connectivity comes from networkChecker. So the fix is to update references. I could keep the old names alive with typealiases or wrapper members, but that leaves two names for each concept. It also makes the ResourceStatus collision worse, because one old name and one new name would both exist for different enums. Repointing every call site is cleaner.

The real hazard is ordering. ResourceStatus is both an old name and a new name, and it means a different enum in each role. If I rename Status to ResourceStatus first, or run a blind search-and-replace, the cart observers could end up pointing at the integrations enum, or the integration observer at the cart one. I rename the existing ResourceStatus uses to ResourceResourceStatus first, and only then turn the three Status branches near the integrations container into ResourceStatus. Afterwards I will check that every when block matches the enum its resource actually carries. That includes the cartListResult EMPTY branch, which must exist on ResourceResourceStatus.

Behaviour should not move. I touch no branch bodies. The cartResource success path still force-unwraps sdkUtility?.calculateDiscountAmount, and ERROR still clears isCartSyncRequired. The checkout error routing keeps the same three values (unsynced items, out of stock, zero quantity) leading to onActionClick and a user-errors report, with CHECKOUT_ERROR handled separately. The else branches stay, so exhaustiveness does not depend on how many constants the renamed enums carry. I still need to confirm that CheckoutError keeps those constant names and that resource.data?.checkoutError is typed as the new enum.

Outside this file, the imports need a look. Whatever imports ResourceStatus, Status, CheckoutErrorType or the old helpers has to follow the renames, and fields like networkChecker and appUtils must be reachable from the fragment, probably through BaseFragment. The neighbouring CartFragment and CartFragment2 are being brought in line with similar renames (sharedPreferences, activity instead of context, trackScreen), and the new cart view model publishes Resource values. I will check that those emit the status enum that this fragment's observers expect.

The main test is that the module compiles. Beyond that, I would pin the observer mapping. A LOADING cart resource shows progress. An ERROR whose message contains "Notify" is handled as an emptied cart. An integrations EMPTY status calls handleEmptyIntegrations. A checkout ERROR with OUT_OF_STOCK_ITEM_AVAILABLE calls onActionClick and reports under user_errors. When networkChecker reports offline, onItemRemoved should take the retry path as before, and trackCartScreen should still send the tag_analytics_cart screen name.